Several methods in SpeakersStorage build an Rx pipeline, store it in a throwaway local such as singleMapLibrary or observableMapLibrary, and return that local on the next line. This happens in isComponentDataLoaded-style checks, loadSpeakers, observing a single speaker, and the speaker search. The temporaries add noise, have misleading names, and make the methods harder to scan. The same pattern is being cleaned up across the other storage classes. The wanted outcome is that each of these methods returns its pipeline directly, with behaviour, types and pipeline construction left unchanged.

Four methods in SpeakersStorage follow the same shape. Each builds a SingleMap or ObservableMap, assigns it to a final local typed as Single or Observable, and returns that local straight away. The local is never read again, and nothing happens between the assignment and the return. The names singleMapLibrary and observableMapLibrary say nothing about what the value is, so the variable gives the reader no help.

I will change each of these into a direct return of the same constructor expression. The arguments stay the same in every case: the SpeakerQueryCallable with its query and index (i2, 3, or i), the ConsumerFunctionAdapter indices (3, 9, 10, 1, 2), the table list passed to RxRoom.createObservable, and the order of SingleDoOnSuccess and SingleMap in loadSpeakers. The declared return types of the methods already are Single and Observable, so the upcast the local performed now happens at the return. No cast and no signature change is needed.

I considered a broader cleanup. Inlining i2 and i, or giving the adapter indices names, would also tidy the code. I am leaving those alone so that this change stays purely mechanical and easy to review. The local int values are still used as constructor arguments, so they remain. The sibling storage classes (SocialMediaStorage, AttendeeStorage, JalveTecStorage) get the same treatment, so the pattern ends up consistent across the storage layer. Other storage files may still have the same idiom and are worth a look.

No edge cases arise. Nothing runs between creating the pipeline and returning it, and Rx sources are lazy, so subscription timing cannot change. There is no behaviour to test beyond what existing tests cover. If tests exist for loadSpeakers, the observe-speaker query, the search, and the loaded check, they should keep passing unchanged. Useful checks would be that loadSpeakers still runs its transaction side effect before mapping, and that the observe method still re-emits on changes to the speakers and speaker_details tables.